The call class still builds against the old org.acbrtc package, while the peer connection code now uses org.webrtc. The call manager and peer connection client also cannot tell a call how its media stream is progressing (offer sent, answer received, stream open). Nor can a call record which side has it on hold, such as local, remote, both, or a local hold still being offered. The call should accept and report these states and keep deriving its public CallStatus correctly from them, so the new remote hold handling and stream events have somewhere to land.

Today a call works out its public status in updateStatusAndCallback from mConnectednessState, the SDP state set through setSDPState, and the mIceConnected flag. The constructor sets UNINITIALIZED and SDPState.NONE. Nothing else feeds it. The peer connection side thinks in stream terms: it sends an offer, gets an answer, and the stream opens. Right now it has to know the SDP and ICE internals to drive this class. For hold, the class has only a handful of separate flags behind isLocalHeld. These cannot express a combined state like "remote has held us and we have offered our own hold".

I want a public stream state with three values: OPENED, OFFERED and ANSWERED. The caller sets it, and it is stored so it can be read back. I considered rewriting updateStatusAndCallback to switch on the stream state directly. But that method already handles connectedness arriving in either order relative to media, and the mapping is small. So setStreamState will translate onto what the method already reads. OFFERED becomes SDPState.OFFERING, ANSWERED becomes SDPState.ANSWERED, and OPENED calls setIceConnected(true). The existing status logic stays the single source of truth. I will also add a comment explaining this bridging, because the mismatch between OFFERED and OFFERING is easy to misread.

There are edge cases. The stored stream state starts as null, so getStreamState returns null until the first update, and callers should not assume otherwise. setStreamState does not call updateStatusAndCallback itself, so whoever sets it still has to trigger the status update. That matches how setConnectedness works now. OPENED only ever sets the ICE flag to true, and nothing here clears it. The hold state starts at NO_HOLD and is a plain setter and getter. It does not touch the existing hold flags, so whether isLocalHeld and the new state agree depends on the callers. The new remote held and unheld handlers probably set it, and I need to check how they use it.

Elsewhere, the imports for MediaStream and StatsReport move to org.webrtc here, and the same move is needed in the peer connection client. That client also imports the new stream state type. I will add @Override to every method that implements Call or CallStatisticsListener, and to DTMFTask.run, so the compiler catches any mismatch once the interfaces shift alongside the other changes in PhoneImpl, such as the new call-creation error types.

While I am in this class, I want to write down behaviour that is easy to get wrong. The DTMF queue is static and holds 20 entries, and add throws IllegalStateException when it is full. The localPlayback flag of whichever call starts the drain task applies to every digit that task plays. The timer is nulled because a cancelled Timer cannot be rescheduled. playDTMFDigit rejects lower-case a to d. The generated call ID is "CL-" plus a 36-character 8-4-4-4-12 string, so 39 characters in total. Position 19 uses the low two bits of the character code, which always gives 8, 9, a or b. addListener replaces rather than adds, and removeListener clears the listener regardless of its argument. I will also note where setup returns false without notifying the listener, and where it does notify.

A test should check each stream state mapping. After OFFERED, the SDP state should be OFFERING. After ANSWERED, it should be ANSWERED. After OPENED, isIceConnected should return true. getStreamState should return the last value set. A new call should report HoldState.NO_HOLD, and setHoldState should round-trip. A further case should drive connectedness to CONNECTED with the stream ANSWERED or OPENED. It should confirm that updateStatusAndCallback still reaches the same status and notifies the listener only once.